The logic that turns a set of DOE_STATUS rules into a status lives inline in GenerateUtility. Rules are tried last to first, and the fallback is "T". Callers that need the same answer have to copy that loop. The logic should live with the rule type so every caller resolves DOE_STATUS the same way.

Today GenerateUtility fetches the DOE_STATUS rules, rethrowing GeneralFailureException or wrapping other exceptions. It then walks the array from the last index down to 0 and returns the status of the first rule whose passesCheck accepts eval, operStatus, activity, recordStatus and functionPrimary. If none passes, it returns the literal "T". This ordering matters, because DoeStatusRule's own notes say the rule order decides which status wins. So the loop belongs beside the rule, not in this utility.

I'll add a static getDoeStatus on DoeStatusRule that takes the array and the five values. It keeps the bottom-up order and returns DOE_STATUS_TENTATIVE when nothing matches. I'm assuming that constant is "T", so I need to check it before dropping the literal. This method then just delegates after the retrieval block. An empty array still yields tentative.

Tests should pin down:
- a later passing rule beats an earlier one;
- the fallback value;
- an empty array.